On the TIDAL main page, every time the view is initialized again, a full duplicate set of menu rows is added to the list, so the menu keeps growing. Separately, tapping a row that opens nothing, such as the logout row, still detaches the main page and leaves the user on a blank screen. Both should be fixed.

In initView, a new TiDalMainAdapter is built and loadMainItems fills items, but items is a field that is never cleared. Each later call appends another full copy of the rows before adapter.setItems(items). The simplest fix is to clear items right before loadMainItems. That matches how the list is used: it is rebuilt from scratch on every initView. I'd rather not make loadMainItems guard against duplicates, because rows are identified by localized title strings, and clearing sidesteps that entirely. I should probably check whether anything else reads items between calls and expects it to accumulate.

In the click handler, rows are matched by their resolved title through a chain of if/else branches, each adding a fragment with FragTabUtils.addFragment. After the chain, detachFragment runs no matter what. So a title that matches no branch, like logout, still removes this page. I'll add a final else that returns early, so detaching happens only after a new page is actually opened. A test should check that calling initView twice leaves the row count unchanged, and that tapping an unmatched row keeps the page attached.